The view binding classes, including the voucher form binding and the bottom sheet, webview, profile, chat, feed and pride pin bindings, look up their child view ids through a ViewId holder on the app's resource class. The project's resource ids are probably exposed only under the standard R.id, so these bindings do not compile. They should use the standard resource ids so the app builds, the forms bind as before, and a missing view is still reported by its correct id.

Each binding's static bind method walks a labelled missingId block. It stores the next view's id in the local id, finds that child with ViewBindings.findChildViewById, and breaks out on the first null so the exception names the missing view. In this voucher form binding the ids come from ViewId.bodyTextView through ViewId.voucherCodeEditText, using an import of com.minevex.her.R.ViewId. The other bindings write R.ViewId.something. I think the generated resource class only offers ids under R.id, so every one of these references fails to resolve. I still need to confirm that against the generated R.

The fix is to point each lookup at R.id with the same member names, such as R.id.buttonRedeemVoucher, R.id.progressBar and R.id.profile_image. The lookup order, the view types and the break logic stay exactly as they are, so the first missing view is still the one reported. I considered adding a ViewId alias to keep the call sites the same. That would only hide the mismatch, so I'm using the resource ids directly. In this file the ViewId import line becomes a second import of com.minevex.her.R. Java ignores a duplicate import of the same type, so it compiles, but the extra line is redundant and can be removed.

Beyond the files I'm touching, I need to search the project for any remaining ViewId references, because more bindings probably use the same pattern. A test should inflate each affected layout and check that bind succeeds with all fields set. It should also pin down that a layout missing a view throws, and that the message names that view's resource name, for example voucherCodeEditText.